The test that opens the files screen from the "功能分类" tile builds an `Activity_alldatatwo` with Robolectric and then never tears it down. The activity is left alive after the test ends. I want the test to clean up the activity it creates so it does not linger into later tests.

Right now the test launches `Activity_alldatatwo` with `Robolectric.buildActivity(...).setup().get()`. That call keeps only the activity and throws away the `ActivityController`. The test checks the two tab titles and checks that the information flow container has children. It then clicks the back button and asserts `isFinishing`. Finishing only marks the activity. Without the controller, nothing drives it through `onDestroy`. Whatever the activity registers or holds, possibly ad or information-flow views in that container, is probably never released, and that state can leak into later tests in the class.

I'll keep the controller in a local variable, get the activity from it, and call `controller.destroy()` at the end, after the `isFinishing` assertion, so the back-button behaviour is still what the test checks. I'd rather do this than rely on `finish()`, because Robolectric does not complete the lifecycle on its own. Other tests here that build activities the same way probably need a look for the same cleanup.